The home screen leaks resources and misbehaves across its lifecycle. Opening the app after 23:50:15 schedules the daily alarm for a time already past today, so the alarm logs at launch instead of waiting for tomorrow. The two floating-counter services are bound each time the screen starts but never unbound, so connections pile up and the bound flags stay stale. The database is never closed. The screen should schedule the first alarm for the next real occurrence, release its service bindings while hidden, and close the database when it goes away.

The alarm setup builds a Calendar for today at 23:50:15 and hands it to the AlarmReceiver PendingIntent. When the app opens after that moment, the trigger time is already past, and Android delivers such an alarm at once. So a late launch logs immediately. The fix is to compare the calendar with the current time and move it forward one day if it is earlier. Two cases need checking: a launch before 23:50:15 keeps today's time, and a launch after it moves to tomorrow.

bindToService binds only when mBound_1 or mBound_2 is false. It drops the ServiceConnection it was given, so nothing can ever call unbindService on it, and no onStop undoes what onStart does. I want to store the connection in a field for each service at the moment bindService is called, then unbind and clear those fields in onStop. I also reset both mBound flags there, so every control treats the service as gone until onServiceConnected fires again after the next onStart. I unbind only a connection I actually stored. That avoids the exception for an unknown connection, and it still covers a bind whose onServiceConnected has not arrived yet. I also update the field comment to say that onStop clears the flags too. A test should stop and restart the screen several times and check that each service ends with no leftover binding.

Nothing closes database yet. I close it in onDestroy, after a null check, and not in onStop, because other code on this screen probably uses it for the whole life of the activity. Related lifecycle cleanup happens elsewhere: the splash screen cancels its timer in onDestroy, and the services release their SoundPool in onDestroy.